TextureBundle hands out a shared SpriteBatch through an accessor called getFont, backed by a field named font. That name is misleading, because the object is a sprite batch and not a font. Callers such as BaseScreen's FPS overlay end up writing confusing code. Rename it so the name says what the object is.

In TextureBundle the field `font` holds a SpriteBatch. The accessor `getFont()` creates it lazily the first time it is asked for and returns the same instance on later calls. The code is correct, but the name is wrong. In BaseScreen, when showFps is set, `this.font` comes from an analytics button font while `this.batch` is assigned from `getInventory().getFont()`. A reader naturally takes that to mean a font is being stored in a batch slot. I'll rename the field to `batch` and the accessor to `getBatch()`, and leave the lazy creation and reuse exactly as they are.

I'm doing a straight rename rather than adding an alias and deprecating `getFont()`. This looks like an internal helper, so a clean break is cheap. The BaseScreen call site has to switch to `getBatch()`. I still need to search the project for any other callers of `getFont()` on this type, and check that the existing dispose comment still reads correctly, since it only talks about the framebuffers. A test should confirm that repeated `getBatch()` calls return the same non-null instance.